The style sheet code that reads and writes CSS for the word processor talks to the document through bare integers. Calls like Select(2), GetProperty(32) or Method(23) give no hint of what they touch, and the same number means different things in different calls: 2 is the layout object for Select and the height for GetProperty. That makes the code hard to review and easy to break. I want every object, property and method selector in this class spelled by name. The CSS that is read and written must stay exactly the same.

Today StyleSheet drives everything through ICommandObject with numeric arguments. It uses Select(13) for the style manager, Select(15, name) for a named style, Select(12, base) for a paragraph style, and Select(25) for the leader or list sub-object. Header and footer go through Select(7) and Select(8), then Select(35) for their text container. It uses Method(23, v) to create a style, and property ids such as 79 for the linked style sheet URL, 32 and 33 for type and modifier, 5 for a GIF URL, 14 for colour and 46 for the foreground colour. None of this says what it means. The numbering also overlaps across call kinds. 35 is the text container as an object but space-after as a property, and 2 is layout as an object but height as a property. A reader cannot tell one from another without keeping the whole table in their head.

The fix is to use named constants on ICommandObject, grouped by kind: OBJ_ for Select and Add, PROP_ for GetProperty, SetProperty and SetIntProperty, and METH_ for Method. Keeping them grouped matters because of the overlaps. A single flat set of names could not give 35 two meanings. With prefixes, OBJ_TEXTCONTAINER and PROP_SPACEAFTER can both stand for 35 without confusion. I put them on the interface rather than in a private table in StyleSheet. Other callers use the same ids; the HTML filter side uses Select(38), Select(9), SetProperty(45) and Method(7). Those need the same names, and that code gets the same treatment alongside this.

This has to change nothing at run time. Each constant must have exactly the value of the literal it replaces. For example, PROP_STYLESHEET must be 79, OBJ_LAYOUT must be 2, PROP_LANDSCAPE must be 96 and METH_CREATE must be 23. I check every one against the interface instead of trusting the name. The same literal can map to different names depending on context. 32 becomes PROP_TYPE both for a leader's list type and for a tab's type, and 74 becomes PROP_OFFSET for a tab position. I have to read each call site to pick the right name, not search and replace a number.

Some integers in this class are not selector ids, and I leave those alone on purpose. iType == 3 and the value passed in SetIntProperty(PROP_TYPE, 3) are list-style values. The alignment default 4 and BULLET_DISC belong with them. A few calls still pass raw ids through helpers: WriteDistance(out, 34, ...), GetIntProp(cParaStyle, 42) and InChangeList(cChangeList, 11). Those go through helper signatures or change lists and are not direct ICommandObject calls, so I don't touch them here. They are candidates for a later pass. I just need to be sure not to half-convert them in a way that mixes styles at one call site.

The code paths I touch include some that cast without checks, such as ((Integer) cLP.GetProperty(...)).intValue() and cStyle.GetPropertyChangeList() right after Select(OBJ_LAYOUT). Their behaviour stays exactly as it is. Renaming the selector does not change null handling, and I am not widening this into a robustness change.

For verification, the key thing is that the output does not change. Loading a document with a linked style sheet should still record the URL in the same property. Writing out the page, header, footer and tabs should give byte-identical CSS before and after, including page size and orientation, tab positions, bullets and leader text. A small test that asserts the numeric value of each new constant would catch a wrong mapping directly. That is the one real risk in this work.